StudyFragment crashes during view setup when it is created through getInstance(), because no arguments Bundle is attached and the code reads the "download" and "live" flags from it anyway. It should open normally instead, with both the download and live modes off.

Right now the setup code calls getArguments().getBoolean("download", false) and getArguments().getBoolean("live", false) directly. The existing comment already admits the trouble: getInstance() attaches no Bundle, so getArguments() returns null and the first call throws a NullPointerException. The getBoolean defaults of false never apply, because there is no Bundle to fall back from. I want a missing Bundle to behave like a Bundle without those keys.

I could change getInstance() to attach an empty Bundle, but that leaves every other construction path exposed. A null check here covers all of them, so I read getArguments() once into a local, read both flags only when it is non-null, and otherwise leave isDownload and isLive at false. I also update the comment. The later calendar setup still depends on the "live" flag to show weekRl, and a null Bundle now simply leaves it hidden. A test should create the fragment with getInstance(), bring its view up without a crash, and assert that both flags are false. It should also check that a Bundle with "live" set to true still turns on live mode.